ToastUtil, which draws the rounded top and bottom toasts, no longer builds. The density and screen helpers and the theme manager it depends on have moved to new packages and changed their method names as part of a project-wide cleanup, and other callers such as the pager title adapter and the dialog helpers are being moved too. The toast helper should build against the new helpers and theme API. It must look and behave exactly as before: same pill shape, same theme-driven background, white text, same size, padding and position for both variants.

Right now ToastUtil imports DensityUtils and ScreenUtils from the old common package and ThemeManager from theme. Both showBottomToast and showTopToast build a GradientDrawable. Its corner radius comes from DensityUtils.dpToPx at 100dp, so the background is a pill, and its colour comes from ThemeManager.getInstance().getColors().getBackgroundColor(). Each method then hands Toaster a ToastBuilder with 16dp text, 6dp padding, centred text (gravity 17), white text (-1), and duration 0. The only difference between the two is the position: gravity 81 for the bottom toast and 49 for the top one, each offset by a fifth of the screen height.

Those dependencies no longer exist in that form. The utilities now live in util. ThemeManager lives in app.theme. The dp conversion is called dp2px. The theme is now fetched with getCurrentTheme(), not getColors(). The neighbouring PageTitleAdapter and DialogUtils are moving the same way: util.DensityUtils with dp2px, app.theme.ThemeManager with getCurrentTheme(), and isDarkMode() in place of isDark(). This file has to follow so the build works again.

I'll keep this to a mechanical migration and not redesign the helper. The two methods repeat most of their builder chain, and it would be tempting to pull out a shared private method that takes the gravity. But that is a separate refactor, and mixing it in would make the rename harder to review. So I'll change the import lines, swap every dpToPx for dp2px (three calls per method), and replace the colour lookup with getCurrentTheme().getBaseColor(). ScreenUtils.getScreenHeight keeps its name, so the offset expression stays the same apart from the import.

The point I'm least sure of is the colour mapping. getBackgroundColor on the old colours object becomes getBaseColor on the current theme. I believe that is the equivalent accessor, but I still need to check in the theme class that it returns the same value in both light and dark themes, or the toast will quietly change colour. On the conversion side, PageTitleAdapter assigns dp2px straight to an int, so it returns an int. That widens cleanly into setCornerRadius's float, and I need to confirm it is still acceptable to ToastTextStyle's setTextSize and setPadding, as the old dpToPx was. The gravity values, text colour and duration all stay as they are.

Beyond this file, anything else still importing common.* or theme.ThemeManager, or calling dpToPx or getColors, will break in the same way. I'll search the project for leftover references. For verification, the build must succeed. A small instrumented test should show each toast and check three things: the background is a GradientDrawable whose colour equals the current theme's base colour, its corner radius equals dp2px(100), and the vertical offset is screen height divided by five, with gravity 81 for the bottom toast and 49 for the top one.